The drawer menu click listener keeps casting its host to DrawerActivity every time it closes the drawer or schedules the delayed item action. The repeated casts are noisy and fragile. The host should already be typed as the drawer activity, so these call sites can use it directly.

In MenuItemClickListener.onItemClick the host field is cast to DrawerActivity twice. The first cast reaches drawerLayout to close the drawers. The second reaches menuList to post a DelayedMenuItemClick after 500 ms, which only happens when the item is null, not checkable, or not checked. The casts mean host is declared with a wider type than the listener really needs, probably Activity. A wrong host would then fail only at click time with a ClassCastException, not at compile time.

I plan to declare host as DrawerActivity, which probably means changing the field and the constructor parameter. That lets both calls use host.drawerLayout and host.menuList directly. Callers that build the listener still need a look to confirm they pass a DrawerActivity. DelayedMenuItemClick may also read host and cast it, so it needs checking as well. The click behaviour stays the same: the drawer closes, and the delayed post still fires for null or unchecked items. A test should confirm that both still happen.